SoundManager's music playback can crash when a release or shutdown happens while a background music request is still pending. The pending request may touch a map that has already been cleared or set to null. Release and late play requests should not race, and a request that arrives after release should do nothing.

Today the release path iterates mMusicMediaPlayerMap, stops each sound, then clears the map and sets the field to null, without holding the map's lock. The deferred play code synchronizes on mMusicMediaPlayerMap by reading the field directly. If release has already run, that read is null and the synchronized block throws. If release runs during playback, the two paths interleave on the same map. Because stopSound already uses this lock, I will put the release loop, the clear and the nulling inside synchronized on the map.

On the play side, I will read the field once into a local. If the local is null, the request returns. Otherwise it locks the local and checks again that the field still points to the same map, since release may have swapped it out while the request waited for the lock. Just adding a null check would leave that window open. mPowerManager is also set to null during release, so the field check must come before isScreenOn. Release nulls the map inside the lock and mPowerManager after it, so passing that check probably means mPowerManager is still set, but that ordering deserves a look.

A test should run release and then deliver a pending play request. It should expect no exception and no new player.